MoreOptionsActivity is cluttered with casts that do nothing. The JSON getters already return String or JSONArray, getResources().getString already returns a String, TaxiApplication.getInstance already returns a TaxiApplication, and getSharedPreferences already returns SharedPreferences, yet each result is cast to the type it already has. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the widget-building code harder to read. The activity should be free of these redundant casts, with exactly the same behaviour, as part of a wider warning cleanup across the project.

In MoreOptionsActivity, the code that builds the dynamic widgets reads each widget's label, name and options from a JSONObject. For the text, date, checkbox, multiple and select types, the label comes from widget.getString("label") and is cast to String. The options array for select comes from widget.getJSONArray("options") and is cast to JSONArray. The toggle button's on and off texts come from getResources().getString and are cast to String. In the method that stores the answer, TaxiApplication.getInstance(this) is cast to TaxiApplication and myApplication.getSharedPreferences() is cast to SharedPreferences. Each cast names the type the call already returns, so the compiler reports it as redundant and nothing at runtime depends on it.

It's worth checking that claim for the two TaxiApplication calls. From the cast and its use, getInstance probably returns TaxiApplication, but I'll confirm its declared return type before dropping the cast, because if it returned Application the code would stop compiling. getSharedPreferences() in TaxiApplication is declared to return SharedPreferences, so that cast is plainly redundant.

I only want to remove the casts. I could have folded the repeated label and name extraction into a helper, since the same two lines open every branch. That would be a real refactor across five branches, though, and would mix behaviour-neutral cleanup with restructuring. Keeping this to cast removal makes it easy to verify. The surrounding code stays as it is: the Log.d calls, the xmlname reads (some final, some not), the answer lookup that leaves the value null when there is no answer, and the try/catch blocks.

This is one file in a broader sweep. The same pattern exists elsewhere. TaxiApplication's favourites sorting casts favs.get and fcts.get to Store.FavouriteLocation and Store.Haeufigkeit, and those casts go only if the lists are already typed, which I'll check. Other places use magic numbers where named constants exist: the literal 0 passed to getSharedPreferences and getPreferences, the request types 0, 1, -1, 1, 2 and 3, and the 4000L splash delay. Switching to the constants changes behaviour only if each constant's value matches the literal it replaces, so I'll check every one. For Interval_CheckContract in particular, I need to confirm it really equals the old delay. TaxiService also has self-assigning declarations such as dbgSaveStart = dbgSaveStart = ..., and OverviewActivity has a variable that reads better as results than js. None of this touches MoreOptionsActivity, but it belongs to the same cleanup.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings in this activity and that the options screen still works: each widget type renders with its label, the toggle button shows the on and off strings, a select with a stored answer preselects it and one without leaves nothing selected, and saving an answer still writes the updated jarrMoreOptions JSON to shared preferences.